Tapping a voucher under My Shopping's voucher tab crashes with an IllegalArgumentException naming destination_purchase_voucher_detail, because that screen is not reachable yet. Tapping a voucher should open the detail of the purchase it came from, so users can see what they bought.

Right now the voucher tab's test documents the bug rather than the behaviour. It taps the first row of the recycler and expects an IllegalArgumentException whose message mentions destination_purchase_voucher_detail. The tap does reach the navigate call, but the purchase detail destination is probably not in the navigation graph yet, so I still need to check the graph and register it there. With the destination reachable, the crash expectation has to go. In its place the test should tap the row and then wait with AppHarness.runUntil, up to 5000 ms, until activity.navController's current destination id equals R.id.destination_purchase_voucher_detail. I poll rather than check at once because the navigation may not finish inside the click.

The same work touches the lottery purchase flow. PridevikLandDetailFragment currently navigates to the success screen right after the buy call returns, without waiting for the ticket result. It should navigate only once resultBuyTicket reports a Success with data, after the snack is shown. It should no longer reload the land detail. BurnTest then needs to wait for both the ticket message and a SuccessBuyFragment screen. It also needs to wait for the wallet history to fill before reading its first entry, rather than assuming it is already there.